On the Yundou conversion screen, an option that was already selected stays checked after a balance refresh makes it unaffordable. It then looks chosen even though it is disabled. A disabled option should never stay selected, and converting should show the usual "no exchange item" message.

When the balance is refreshed, the loop disables any model whose getMoney() is greater than the balance. The preselection happens only once, guarded by hasDefaultSelection, and no later pass ever touches selectedItem. So if the balance drops below the price of the currently chosen option, that model becomes disabled but keeps isCheck true, and selectedItem still points at it. convert() only checks for null, so it goes ahead with an option the user can no longer afford.

I clear the selection only where the code already disables the model, that is, when that model is selectedItem. I uncheck it and null selectedItem. I am not re-picking the next affordable option, because the rule is that refreshes never move the selection on their own. With selectedItem null, the existing null check in convert() already shows voice_no_exchange_item, so I only update its comment. A test should cover this: select an option, refresh with a lower balance, then check that the option is unchecked, disabled and not selected, and that convert shows the toast.